When the SKU is removed, the page-stack entry that gets pushed is a generic empty-selection marker. It names no page, so the navigation state is hard to read. This action should push a proper entry for the shop page instead, like the other page actions now do.

Both branches of RemoveSkuAction reset the store and then append EmptySelection.INSTANCE to the page list through j5.l_2.A0. The first branch first runs the list through n0. It then checks with x0 whether the list already ends with the marker, and appends only if it does not. The marker names no destination. Sibling actions are being moved to named page entries: ClearSelectionAction uses AfterSaleListPage, and BindingResultAction uses ShopPage as its fallback. This action should push the shop page the same way.

I change the pushed value, to ShopPage.INSTANCE. Because ShopPage is a singleton, I keep the instanceof test and not an equality test. The dedupe guard has to test for ShopPage as well. If it still tested for EmptySelection, the shop page would be pushed again on every repeat. A test should check three things: the first branch appends ShopPage once, it leaves a list that already ends with ShopPage unchanged, and the default branch always appends. Any code that still matches on EmptySelection probably needs a look too.